ReferObj has two populate methods named ReferralsObj and MyRewards. Those names read like a type and a constructor, and MyRewards is also the name of the activity that calls it. I want clearly named populate methods, and the rewards screen's adapter and task named for rewards rather than referrals.

ReferObj serves two uses. One is a referral the user sent, with the remind flag, recipient name, date and redeemed state. The other is a reward voucher, with code, amount, title, description and expiry. Right now the void methods ReferralsObj and MyRewards fill those fields. MyRewards shares its name with the activity class, so refer.MyRewards(...) inside that activity is confusing. A method with an uppercase name also looks like a constructor that was never set up properly. Splitting ReferObj into two classes is a bigger refactor than I want. Renaming the methods to setReferral and setReward keeps the behaviour and argument order the same and makes each call say what it does. The class comment also has to be updated so it names the new methods.

The callers have to change along with this: MyReferrals calls setReferral and MyRewards calls setReward. Inside MyRewards, ReferralAdapter, GetReferralsData and referralList become RewardAdapter, GetRewardsData and rewardList. The layout id R.id.referralsList stays as it is. I'll inline the task execution in both activities. I should search the project for any other callers of the old names. The JSON keys do not change, so a test only needs to check that each setter puts its arguments into the matching fields.